Saving execute-fetch-rule records for budget data pool bills does not advance the pool rule's fetch mark the way it does for rebate bills. It should, so that later fetches resume from the right source orders and do not reprocess ones already handled.

For each source entity type, this code collects IDs from every pool bill's "entryentity" rows. It then passes them to BusinessDataServiceHelper.loadFromCache to get the source bills, which probably feed the mark calculation. The IDs come from "srcbillentryid", but the key is a source bill entity, so they are looked up as bill ids. In the pool rule, "srcbillentryid" holds the order line id (itementry.id) and "srcbillid" holds the order header id. Line ids match no bills, so srcBillMap comes back empty or wrong, and the mark is probably never set.

The fix is to collect "srcbillid" instead. I won't keep line ids and map them back to headers, because the loaded bills are keyed by header id and nothing needs the lines here. A Set already removes repeats when several lines point to the same order. The test should build a real pool rule and two orders with different times, run the pool save and the execute-rule save, and check that the pool rule's mark matches the one set through the rebate path.